The server list callback still uses the old helper names for the SDK configuration singleton and the exception logger, while the surrounding dialog code now uses other names. This file needs to use the same configuration and logging entry points as the rest of the codebase. That keeps the build consistent and keeps references to the helpers unified.

In ServerListCallback, utcIdentifier comes from the server entry when serverId is non-empty and not "0". Otherwise it falls back to SdkInitManager.getInstance().utcIdentifier. Failures reading role_name, and failures while sizing the landscape dialog window, go to ExceptionLogger.logException with a StringBuilders message. The companion dialog classes (DialogManager, ServerMaintenanceDialog, PhoneRebindDialog) are moving to AppConfig.getInstance() and ErrorLogger.logException. This file should follow, so there is one configuration accessor and one logger across the dialogs.

I'm only swapping references, not changing behaviour. The serverId condition, the empty-string fallback for roleName, and the StringBuilders message texts all stay as they are. I'm keeping StringBuilders instead of switching to some other builder, because the other files are converging on it too. I still need to check that AppConfig exposes utcIdentifier with the same meaning as the old field, and that ErrorLogger.logException accepts the same argument types. It's also worth searching for leftover SdkInitManager or ExceptionLogger references elsewhere. A test should pin down that the fallback utcIdentifier still comes from the config singleton when serverId is "0" or empty, and that a missing role_name gives an empty name.